The notifications screens' shared, stateless UI pieces are built through a Compose runtime call from the `androidx.compose.runtime.internal` package. Each one is then force-cast back to its slot type. These pieces include the back, settings and bell icons, the "New" and "Earlier" section labels, the spacer, and the dispute and settings icon slots. Relying on an internal runtime API in app code is fragile across Compose upgrades and needs unchecked casts. These holders should use only public, ordinary Compose code. Each piece should still be created once and reused, and should look and behave exactly as it does today.

Today each value in `ComposableSingletons$NotificationsScreenKt` is a `composableLambdaInstance(key = ..., tracked = false, block = ...)` call. It carries a hand-written integer key, and its result is cast back with `as @Composable () -> Unit` or `as @Composable LazyItemScope.() -> Unit`. The bodies are simple. There are three `Icon` calls tinted with `MaterialTheme.colorScheme.onBackground`, including the "Back" arrow and the settings gear. There are two `SectionLabel` items and a `Spacer(Modifier.height(28.dp))`. The sibling holders for the dispute section and the notification settings screen follow the same pattern. Some of their slots take a `RowScope` receiver or `(Color, Modifier)` parameters.

The problem is the dependency, not the output. The import comes from `androidx.compose.runtime.internal`, which is not public API and can change or disappear between runtime versions. The call returns a runtime-specific lambda type, so every property needs an unchecked cast to reach its declared function type. The magic keys are also something no one on the team should maintain by hand. The names of the properties are unclear, but since other code probably refers to them, I keep them as they are.

The fix I want is to make each property's initializer a parenthesised `@Composable fun()` anonymous function. Receiver or parameter forms are used where the slot needs them, such as `@Composable fun LazyItemScope.()` and `@Composable fun RowScope.()`. `@Composable fun(tint: Color, mod: Modifier)` also works. These already have exactly the declared types, so the casts go away, and the internal import goes with them. I considered trailing-lambda literals, but the explicit anonymous-function form keeps the receiver and parameter types visible next to each body. It also changes the least of the existing layout and comments. Because the values stay as `val`s in an `object`, each one is still built once and the same instance is reused across recompositions. That matches what the class comments promise.

Most edge cases concern behaviour that `tracked = false` and the explicit keys used to control. None of these bodies capture state, so there is nothing for tracking to invalidate. The theme colour is read inside the body each time it runs, so the icons still follow theme changes. Group identity now comes from the compiler rather than a literal key, and I expect no visible difference for fixed content like this. The `(Color, Modifier)` slots must still pass `tint` and `mod` straight through, including the `SpeechBubbleIcon` one. Null content descriptions must stay null so accessibility services keep skipping those icons.

The same rewrite applies to the dispute section and notification settings holders. I also need a project-wide search to confirm that no other `composableLambdaInstance` use remains. Tests should check that the back icon still has the "Back" content description. They should also confirm that the settings icon is still announced, and that the "New" and "Earlier" labels render in the lazy list. The spacer item should keep its 28 dp height. A small check that reading a property twice yields the same instance would pin down the build-once guarantee.